When a video call starts, the first minute is charged to the man and his balance drops, but nothing confirms a matching entry in his consume history. He should see a record titled "视频通话1分钟" for that first minute, so what he paid is accounted for.

Today the call test waits for the server audit of the call snapshot, checks that the audit names the peer, then checks that the man's balance in the stub recharge state is 380 after the first minute is ordered. A charge could land on the balance without any consume record being written, and the test would still pass. That is the gap I want to close: the charge should also leave a line in his consume history.

I will look up the man once, as the first user with sex 1, and reuse that id. Then I assert that the recharge state's consumed records for him hold exactly one entry, described as "视频通话1分钟". I will use getValue so the test fails at once if he has no records at all. I will compare against a list so that an extra or duplicate record also fails. The stub server probably needs to append this record when it handles the call order; that still needs checking.